The dynamic activity widget receiver logs through an import called `e` from the utilcode package. The name is unclear and probably does not match the library's public API, so this file may not build. It should log through the library's standard logger, as the routing helper does, without changing behaviour.

When an intent arrives, the receiver reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of -1. If the value is not -1, it logs "appwidgetId" through `e.i`, imported from `com.blankj.utilcode.util.e`. Nobody can tell what `e` is, and it probably does not resolve against the utilcode artifact the project depends on. The library's documented logger is `LogUtils`, which has the same `i` call, so I swap the import and the call and leave the condition and message text as they are. I could switch to `android.util.Log` instead, but the routing helper is moving from `e` to `LogUtils` in the same way, so staying with `LogUtils` keeps logging consistent.

Other files still need checking for stray single-letter imports like `c` and `a`. The routing helper maps those to `AppUtils` and `EventBus`. A check should confirm that the module compiles, that an intent carrying a widget id produces the log line, and that an intent without one (id -1) logs nothing.